The font records reuse billing-style field names. The font's name sits in `sku`, its index in `state`, its visibility in `acknowledged`, and its typeface in `token`. That makes the keyboard code and tests misleading to read. Fonts should expose plainly named fields instead, with no change in behaviour.

In `LatinIME`, `commitText` passes `AppSettings.getSelectedFont(this).sku` to `FontUtils.getDisplayName`. The handler that runs after a font is picked checks `item.sku.startsWith("Emojis")` to decide whether an emoji page (mode >= 10) gives way to the default keyboard. Both places really mean the font's display name. The `PurchaseItem` model is probably shared with purchase code, so its generic fields hide what they hold. I am giving fonts a `name` field and using it here, in place of adding comments or a wrapper.

Every reader has to move together. That includes `SuggestionClickListener`'s delete length, `MainKeyboardView.refreshKeys`, and `FontSwitchAdapter` binding. The tests need the other renames too: `id`, `displayed` and `typeface`. The font-conversion entity's `type` and `description` become `index` and `fontName`. Whether the database schema or migrations need the same renames still needs a look.

The existing tests should pin that nothing changes. The stored font order, selecting "Emojis 8" keeping mode 17, and picking "Fancy" returning to mode 0 should all still pass.